In CloseDeleteTarArchiveOperation, the delete-after-send setting is read into `dasb` and then copied into a second local, `deleteAfterSend`, that exists only to be tested once. The redundant copy makes the method harder to read. I want one variable carrying the flag, with no change in behaviour.

At present the method sets `dasb` to true by default. If `m_iopDeleteAfterSend` is non-null, it overwrites `dasb` with the Boolean returned by invoking it on `hmInstance`. It then assigns `dasb` to `deleteAfterSend`, and the only use of that is the check that sets `DELETE_AFTER_DISTRIBUTION_ENUM` to "TRUE" on the doc. Nothing changes `dasb` between the copy and the check, so the second local adds nothing.

I will drop `deleteAfterSend` and test `dasb` directly. The other option is to keep the clearer name and drop `dasb`. I prefer the smaller edit because `dasb` is assigned in two places and renaming it would touch more lines. I should still confirm that `deleteAfterSend` is not used further down the method. The default-true case and the invoked case should behave as before. A test should check that the attribute is set when the invoke returns true or the method reference is null, and is absent when it returns false.